The trip details use case for loading a trip's subscription period no longer matches the current use case contract or the repositories it calls. The trip screen needs to call the loader through the shared execute entry point with the common Input type, so the trip can be filled in with its period and offer data.

Right now LoadDataUseCaseImpl overrides build taking TripItemUseCase.TripInput. In findPeriodItem it loads the subscription, picks the last period whose range contains the trip's start, and fetches that period's offer through offersRepository.getOffer. It joins the two with flatMapSingle, so the offer lookup is a Single. The TripItemUseCase contract and the presenter now use execute with TripItemUseCase.Input, and the offers repository exposes get. That call probably returns an Observable, like documentsRepository.get in the sponsoring use case, which moves from flatMapSingle to flatMap for the same reason.

So I rename the override and the input type in both build and findPeriodItem. I also switch the offer call to get and use flatMap, instead of wrapping the result back into a Single. One caveat: flatMap passes on every offer emission, where a Single gave exactly one, so I should check that get emits once. The last call still throws NoSuchElementException when no period matches, which errors the stream. That behaviour stays. A test should pin the built PeriodItem for a matching period and offer, and the error when no period covers the trip's start.